The home screen's rolling notice (the brand home block with display_type "7") needs to show its titles without top padding and in the colorBlack4 text colour. When the user leaves the app and comes straight back, the notice should have moved on to the next title rather than showing the same one again. Nothing covers this today, so a change to styling or to the pause and resume handling could quietly break the notice without anyone noticing.

The test class already drives MainActivity through Robolectric. It feeds fake responses through server.writeData, finds views with the text helper, and gets past onboarding with passFirstRun. None of its tests touch the rolling notice. I want one test that serves a v1/home/brandHome payload with a single display_type "7" entry, a roll_time of "60" and two titles, "Notice A" and "Notice B". It builds MainActivity with type_brand_type "0" and settles. It then checks that the view showing "Notice A" exists, has a top padding of 0, and uses the colour from ContextCompat.getColor for R.color.colorBlack4. Comparing against the resolved resource keeps the test tied to the theme rather than to a raw hex value.

For the lifecycle half, I need an ActivityController that I hold myself, not just the started activity, so I can call pause().stop() and then restart().start().resume() on the same instance and settle again. After that, "Notice A" should no longer be findable. That is a deliberately loose assertion: it does not insist that "Notice B" is showing, only that the notice moved on. I think that is probably less brittle, given I'm not sure exactly how the flipper recycles its children. I need a new static import of assertNull. No production code changes alongside this, so the test pins down behaviour the notice is expected to have.